In the patrol map, switching the base layer (street, satellite or offline) from the layer popup changes the visible map but does not tell the map helper that the map type for this map changed. The popup also reads its map uuid from a separate holder in ConfigCommon that duplicates Common. Switching should keep everything tied to this map consistent, from one source of the uuid.

Today the stvMapLayer click calls showFullChosePop with ConfigCommon.mapLoaduuid. ConfigCommon holds a second copy of a value that Common in configtasklib probably already keeps, and nothing guarantees the two agree. I am dropping that field from ConfigCommon and reading Common.mapLoaduuid instead, so there is one owner. Any other reader or writer of ConfigCommon.mapLoaduuid still needs a look, because it will no longer compile.

Each of the three popup handlers clears the other selections, calls showStreet, showSatellite or showOffline on the MapHelper instance, and dismisses the popup. None of them records the new type for the map uuid passed into the popup. So I am adding MapHelper.changeType(mapLoaduuid) after each show call, before dismiss. This is a static call keyed by uuid, not a global one, so other maps that share MapHelper are left alone. Separately, TestPlotFragment should clear its config layer before MapHelper is torn down or its cache is cleared, not after. A test should switch each of the three layers and check that the selected state and the helper's type for that uuid match.